The preference helpers that store the selected grade and book for dictation are cluttered with casts that add nothing: the enum keys are cast to Enum, the values to Object, and the loaded values are cast back to their own types. This noise hides what the code does. I want the same behaviour with the casts gone, matching the rest of the codebase.

Right now `saveGradeInfo` and `saveBookInfo` call `PreferenceUtils.putObject` with the `DictationPreference` key cast to `Enum<?>` and the value cast to `Object`. `getGradeInfo` and `getBookInfo` cast the key the same way and then cast the result of `PreferenceUtils.getObject` back to `GradeInfo` or `DictationBooks.ListItem`. `ReciteStorage` already returns `getObject` without a result cast, so `getObject` is probably generic over the class argument, which makes the outer casts redundant. The upcasts on arguments are widening conversions the compiler performs anyway. The same cleanup is going through the other files too, such as `ReciteStorage`, the `Intrinsics` calls and the adapters, so I'm keeping this class consistent with them rather than, say, wrapping storage in a new typed helper.

The one thing I still need to check is overload resolution. If `PreferenceUtils.putObject` or `getObject` has an overload that takes a more specific key or value type, dropping the casts could quietly change which method is called. I'll confirm there is a single candidate, or that the most specific one is the same. Behaviour should not change. A useful test saves a `GradeInfo` and a `DictationBooks.ListItem` and reads each back, checking that they are equal and that a missing value still comes back as it did before.